The Java class name for a collection attribute is built by simply swapping ':' for '.' in its grammar path. It can drift from how the rest of the translation names a grammar's Java package. The generated "CA" class reference should always point at the package the grammar is really emitted into.

Today PmakeCAClassName takes the full name, finds the last ':', and turns everything up to and including it into a package by replacing colons with dots, then appends "CA" plus the short name. The translation already has PmakeName in silver.compiler.translation.java.core for turning a grammar name into its Java package. It probably does more than a plain replace. Any grammar where the two disagree would give a CA class reference that fails to resolve. The local-attribute Init reference has the same hand-rolled replace, so I'm changing it the same way.

I'll pass only the grammar part, without the trailing colon, to PmakeName. Then I'll join ".CA" plus the short name as a separate StringCatter, so the dot no longer comes from the replace. This assumes the name is fully qualified. With no ':' at all, last is -1 and substring(0, last) would throw, so I should check that callers always pass qualified names. A test should use a grammar whose name PmakeName treats differently from a plain replace, and check that the CA class name matches the emitted package.